When I connect to the camera from the camera tab, switch to another tab and come straight back, the app starts a new connection attempt, but the "connecting" spinner does not reliably stay up while that attempt is still waiting on the camera. The screen then looks idle even though a connection is in progress. The spinner should stay visible for as long as the new attempt is running and the camera has not answered, so the user is not misled into thinking nothing is happening.

The camera tab is the third page of the host's ViewPager. Selecting it starts a connection, and the connect button shows connecting_layout and then opens CameraMainActivity once the camera answers. Coming back to the tab starts another attempt. My guess is that something left over from the first, successful attempt hides the spinner during the second one. That could be a late completion callback, or a visibility reset when the fragment becomes visible again. I still need to trace which in CameraFragment and the connection code. Whatever hides it, the fix is to tie the spinner to the attempt that is actually running, not to whichever one finished last.

I prefer pinning this with a test before adjusting the fragment. To make the second attempt really hang, I stop the FakeCamera after the connect through the connect button. Then I bind a plain ServerSocket on port 8080 on loopback. Its backlog takes the TCP connection but never sends an HTTP reply, which reproduces "camera took the connection but hasn't answered". A refused port would only test the failure path, which is a different state.

The test connects once by selecting the tab and again through the connect button, and checks that the spinner shows. It waits for the started activity, then swaps in the silent socket. It pages to tab 1 and back to tab 2 and runs the loop for 1000 ms. It then asserts connecting_layout is still VISIBLE. It finds the view through the CameraFragment in the support fragment manager, so the same fragment instance is checked before and after the page change. try-with-resources releases the port so it does not clash with other tests.